The station info screen is hard to read and easy to misread. The field that holds a station's first-platform `Service` is called `frequency`, the map of all services is called `frequencies`, and the variable that collects line names for the junction message is called `endstationName`. Every platform lookup also carries a `LineInfo` cast that adds noise. Anyone changing the end-station, frequency or junction logic has to translate the names in their head first. Please tidy this up so the names match what they hold, with no change to what the screen shows or passes on.

The activity keeps a `Service` in a field named `frequency`. In `onCreate` it fetches every service from `StationRepository` into a `HashMap<String, Service>` named `frequencies`. It picks the entry for the first platform's service id. That one object drives two things: the frequency row's click handler and the start and end station names, which come from looking up `getLastTime()` and `getLineName()` as line ids, while the route icon comes from the first platform's service id alone. On junction stations the loop reads each platform's service name into `endstationName` to build "Junction Point of A, B and C Line". For ids "513" and "434" it reuses the last of those names in the bifurcation message.

The trouble is only naming and clutter. A variable called `frequency` whose getters are `getDestination`, `getFirstTime` and `getLastTime` makes the reader think they are looking at a timetable entry, not a service. `endstationName` holds a line name, not a station name, and the bifurcation message says "... Line" after it. Every platform access also goes through `((LineInfo) station.getPlatforms().get(i))` just to call `getServiceId()`.

I plan to rename the field to `service`, the map to `services`, and the loop variable to `lineName`, so each name says what it holds. I will also drop the `LineInfo` casts and the import that only they need. The code calls `getServiceId()` straight on the element from `getPlatforms().get(...)`, so that only compiles if `Line.getPlatforms()` already returns elements that expose that method. I need to confirm that before removing the casts. Nothing else in the project has to change for this. While I'm in those lines I'll also strip the doubled parentheses around the `getLastTime()` and `getLineName()` arguments.

I'm deliberately not touching the logic, even where the code invites it. The bundle keys "peak" and "npeak" and the values put under them stay exactly as they are, because `TrainFrequency` reads those keys. Renaming the getters on `Service` would touch another class and widen the change, so it is out of scope. I also won't rename `station`, even though it holds a `Line`. That name is used throughout the click handler and the rest of `onCreate`, and changing it here would mix a second rename into this cleanup.

For edge cases, the null checks on the service stay where they are. The click handler still checks `service != null` before building the intent, and the end-station block is still guarded the same way. The comma and "and" joining in the junction loop keeps its bounds, `size() - 2`. The bifurcation wording still names whatever line the loop saw last. The renamed variable still starts as null before the loop, so its scope and reach are unchanged.

Since behaviour should not move, a test should pin the observable output. For a normal line station, the icon resource and the start and end texts should come from the first platform's service. Tapping the frequency row should send "name", "peak" and "npeak" with the same values as before. A three-platform junction should give "Junction Point of A, B and C Line". Station ids "513" and "434" should give the bifurcation message with the last platform's line name.